In LiabilityInfoSubscriber, the local variable holding the colour for the sixth line's amount (tvL6, the maturity payout) is called s7. An apologetic comment is needed to explain that it actually colours l6. The name should match the line it serves, so the comment is no longer needed. Behaviour must stay exactly the same.

Today the callback declares a block of string locals named after the line they format, such as s4_3 through s4_5. One of them, s7, is set to "#f5a623" when response.l6 equals 0.0d and to "#d80d44" otherwise. It is then placed into the font colour of the tvL6 HTML. The line number right after is 7, so anyone reading the code would expect s7 to belong to tvL7. That mismatch is why the comment exists. I'll rename the variable to s6 at its declaration, in both branches of the if, and where it is concatenated into the tvL6 markup, and drop the comment.

I'm choosing a rename over keeping the comment or inlining a ternary because it matches the naming pattern the other locals already follow and keeps the change minimal. I still need to confirm that no other s6 is declared in this method before reusing the name. A check should confirm that tvL6 still shows the orange colour when l6 is zero and the red one otherwise, with identical text.